The login check and the preference readers go by several names across the app: isLogin, getPrefsString, getStringPref, getValue and setBoolean, all for the same few operations. This makes call sites hard to read and easy to get wrong. PrefsManager should expose one consistently named set of accessors, and every caller, analytics included, should use them, without changing what the login check or the stored values mean.

In AnalyticsHelper every send path asks PrefsManager.getInstance().isLogin(context), or isLogin(activity) in the activity variant, to decide whether custom dimension 1 (the uid) goes on the hit. Dimensions 2 to 4 go out either way. The uid itself already comes from getString(context, "prefs_user_id", ""). The problem is naming rather than behaviour. PrefsManager is being reshaped around a small vocabulary: getString/putString, getBoolean/putBoolean, and isLoggedIn, which reads "prefs_logged_in" with a default of false. Once that is in place, isLogin no longer exists, so these four checks have to move to isLoggedIn or the class stops compiling. I am not adding a temporary isLogin alias because that would keep the duplicate names alive, and removing them is the whole point.

The same rename reaches CommunityBuyerShowActivity, SammyApi, LoginActivity, MySPointsActivity, CartFragment and both goods adapters. Other callers of the old names probably still exist, so a project-wide search for isLogin, getPrefsString, getStringPref, getValue and setBoolean is needed. Keys and defaults stay exactly as they are. A test should pin down that with "prefs_logged_in" true, the analytics hits carry dimension 1 set to the stored uid. With it absent or false, they should carry only dimensions 2 to 4. It should also confirm that "special_*" keys resolve to SpecialSammydressPrefsFile.